When I rename an attachment on an Exchange event and sync, the new name never reaches the server. After the sync, the local attachment goes back to its old name. Renamed attachments should keep their new names on the server and locally.

On upload, the loop over `get_AttachmentsIncludingDeleted()` handles two cases. It deletes attachments that are flagged deleted and have a `fileId`. It adds attachments that have no `fileId` yet. An attachment that already has a `fileId` is skipped, even if its `title` changed. Afterwards the local attachment rows are replaced with the server's list. So a local rename is dropped and the old name comes back.

To find renames, I first fetch the event's attachments with `getEventAttachments(result.id)`, falling back to an empty list if the value is null. An attachment counts as renamed when the server has an entry with the same id but a different name. I then download its bytes, add it again under the new title and delete the old copy. I do not edit the name in place, because the attachment API probably does not allow a rename. I wrap the download stream in `use` so it gets closed. If the server does not list the attachment at all, nothing happens. A test should rename a synced attachment and check that the server ends up with one attachment under the new name, and that the local row keeps that name.